On the house detail page, the 空看 (empty viewing) sign-up and 再想想 buttons send their feedback, but the screen never follows up. After 再想想 the user should be offered 立即报名, and after signing up, 去签到. The page should reflect what was chosen.

Today `kongKanSignUpAndThinkAgainArePosted` clicks `btn_sign_up`, checks that feedback.json got status 1 with project 1001 and kongkan 77, then clicks `btn_think_again` and checks for status 2. Besides the detail fold, it only pins down the requests. It never asks what the pair of buttons turns into afterwards, so a page that stays frozen still passes.

I am reordering the test to follow the real flow. First it taps 再想想 and expects status 2. Then `btn_commit` should read 立即报名. Tapping it should post status 1 with the same ids and leave `btn_commit` reading 去签到. The app code that swaps the pair for a single commit button needs a matching change. The test reads `records(...).get(0)` after each post and expects the newest status there, and I still need to confirm that the records list works that way. The detail fold check stays as it is. I am making a similar change in the agent pause test, which asserts that the screen shows 暂停接单 and no longer 接单中.